The chart marker views, MainChartMarker and its siblings in the chart and device-monitor modules, call the MarkerView constructor with only a context. The MPAndroidChart MarkerView needs a layout resource. They should build against that API and inflate a real marker layout, so tapping a chart point shows a usable tooltip.

Right now MainChartMarker's constructor calls super(context) with nothing else, so no marker layout is given. The MarkerView we link against expects a context plus a layout resource id and inflates that layout as the marker's content. Without the id the class probably does not compile against this library version, and at best the marker would have nothing to draw. The fix is to pass R.layout.layout_chart_marker and import the module's own R class, com.tuya.property.eba.chart.view.R. I'd rather keep the constructor signature unchanged than add a layout parameter, because callers only supply a context.

SecondaryChartMarker and the device-monitor ChartMarkerView have the same problem. Each has to point at a layout_chart_marker in its own module's R, so that layout has to exist in both resource sets. I still need to check that setData and any refreshContent code look up views that exist in that layout. A test should construct each marker with a context and check that inflation succeeds and the expected child views are there.